The soap dispenser settings screen no longer builds against the current popup and Bluetooth helper APIs. The clean-reminder, consumable-type, custom-count, bulk-sync and confirm popups now expose plain Kotlin properties and their own listener types instead of setter methods. The Bluetooth helper's connection check is now a function rather than a property. The screen needs updating to the new API so it compiles again, with no change in behaviour. Every dialog must keep its current preselection, save handling, custom-entry path and guards. The sibling device screens need the same update.

Right now the activity configures its popups through setter calls: setParamsDataList, setWheelViewDataList, setMSelectPosition, setBagsSize, setSaveClickListener and setCustomClickListener. It sets SureHintPopup.clickListener by assigning a bare labelled lambda. Inside the Bluetooth helper's run block it reads isConn as a property. The popups and the helper probably now declare Kotlin properties and Kotlin listener interfaces. If so, those setter names and the property-style isConn no longer resolve, and the bare lambdas no longer convert to the listener types.

The fix for the popups is to assign the properties directly: dialogTitle, paramsDataList, wheelViewDataList, mSelectPosition, bagsVolume, bagsSize, saveClickListener and customClickListener. A plain lambda on the right of a property assignment does not SAM-convert to a Kotlin functional interface, because that conversion only happens in argument position. So each listener is wrapped explicitly. Save handlers that receive a value get ClickListener, and the custom-entry and confirm handlers get ViewClickListener, both imported from the unnamed package. I could wrap each lambda in an anonymous object instead, but that adds noise and changes nothing. Keeping the setter calls would need the popups to keep Java-style setters, which the reworked classes probably don't offer.

The labels need care. The bulk-sync save handler returns early with return@setSaveClickListener in two places: when the position is -1, and when sync at position 1 is refused because the device's roomId is 0. Once the lambda is an argument to the ClickListener constructor, that label no longer exists, so both returns become return@ClickListener. The confirm popups keep their explicit popup@ label, placed after ViewClickListener. The save lambdas still treat their parameter as nullable, which is why selectPosition!! and integer!! stay. I'm keeping that as it is rather than guessing at the new nullability.

The Bluetooth change is small. Inside mBleHelper.run, isConn becomes isConn(). The connected-only write path stays the same: convert the hex string, store the bytes in mSendData, then call bleWriteData. This probably matches how the helper now declares the check, but I still want to confirm its signature in the helper itself before relying on it.

The other device screens use the same popups: the two induction paper box screens and the second soap dispenser screen. They hit the same break and get the same treatment. They also switch setDialogTitle to a dialogTitle assignment, which this screen already uses. Any other callers of these popup classes still need a look, since anything left on the old setters will fail to build in the same way.

A test should check that behaviour is unchanged. For the clean reminder, counts 20, 30 and 50 preselect positions 0, 1 and 2. Any other count preselects -1, and saving a position writes the matching count back. The custom wheel must preselect cleanTipCount minus 1 and save the index plus 1. The consumable popup must preselect entity.specs and carry the capacity and available count through. Its save bundle must still supply position, volume and size. Bulk sync must ignore -1 and refuse position 1 when roomId is 0, showing the toast. Hex writes must happen only while the helper reports a connection.